On the delete-linked-phone screen, editing the phone number while the verification-code countdown is running makes the "get code" label tappable again. This lets users request codes repeatedly before the countdown ends. The label should stay disabled until the countdown finishes, and the countdown should not keep running after the screen is closed.

The TextWatcher on userEt in DeleteLinkPhoneActivity calls getVerificationCodeTv.setClickable(true) whenever the trimmed phone text is non-empty. It does this no matter what the countdown is doing. The countdown is probably driven by mHandler posting MSG_COUNT_DOWN, which would re-enable the label when it expires. So any keystroke in the phone field cancels the lockout. The check I need is already on the handler: hasMessages(MSG_COUNT_DOWN) is true while a tick is still queued. I'll gate setClickable on that, which keeps the handler as the single source of truth and avoids adding a separate boolean that could drift out of sync. The text color is still set to gray_text as before. The sibling activities (LinkPhone, ChangeLinkPhoneTwo, SignUp, ForgetPassword) need the same fix.

Once the label depends on queued messages, leftover ticks matter. So onDestroy should call removeMessages(MSG_COUNT_DOWN), which stops ticks from firing against a destroyed activity. A test should start a countdown, type in the phone field, and check that the label stays non-clickable until the final tick. It should also check that after onDestroy the handler has no MSG_COUNT_DOWN queued.